The test host that starts a server and client and uses the remote does not let me check what I need. The `sneak` argument makes the player sneak at the very first use, but I want the first use normal and only the second use (at `again=`) sneaking. `press=` keys are pressed before the use, but they should act after the use, on the state it leaves. The HUD log also only shows drawn text, so I cannot tell whether the vanilla HUD is hidden. It is also printed too rarely to catch the change at the first tick or at the second use.

Right now the use is a Runnable that either sends a SpellCastPayload, when cast values are given, or calls useRemote with the whole argument map. useRemote reads `sneak` from the map and sets the player's sneaking with method_5660 before every use. So both the first use and the one at tick `again` sneak when `sneak` is given. Nothing can express "use normally, then use again while sneaking", and the second-use path is exactly what I want to exercise.

I'll make the use take the sneak state as a parameter, a Consumer<Boolean>, and pass false for the first use and arg.containsKey("sneak") for the second. I could have kept the map and added a flag for which use is running. But useRemote only needs two facts: whether to target the entity and whether to sneak. So it should take the booleans onTarget and sneaking instead of the map. That narrows it and makes every call site state what it wants. The cast-values path ignores the sneak state, as it ignored `sneak` before. That is fine, since the payload carries no sneak information.

The `press=` loop currently runs before client.tick() and the use, so the keys act on the state before anything is cast. I'll move it to just after use.accept(false). The skill key press stays before the use, since picking the skill has to come first. The `unknown` extra payload still follows the use as it does now. Keys are now pressed between the first use and the `unknown` send, which seems acceptable.

For the HUD I'll keep the full drawn list from renderHud instead of filtering it to text lines right away. The frame is still the joined text of the "text " lines with the quoting stripped. If no line starts with "vanilla ", I'll append a marker saying the vanilla HUD is hidden. That depends on the HUD recorder emitting lines with a "vanilla " prefix when the vanilla HUD draws. I should confirm that is what it produces, or the marker will always show.

The print condition now also fires at t == 1 and t == again, still only when the frame changed. So the state right after the first use and right after the second use shows up, not just every 50 ticks and at the end. If `again` is unset or beyond `ticks`, that clause never matches and nothing breaks. Since the first frame differs from the initial hud value, t == 1 will normally print.

The class Javadoc has to say that `sneak` applies at the second use and that `press=` keys are pressed after the use. To check it, I'd run with `on=entity sneak again=N` and confirm the first use is a plain entity use and the second a sneaking one. Then run with a `press=` key and see it take effect after the cast. The HUD log should show a line at t=1 and at t=again with the hidden marker whenever the vanilla HUD is suppressed.